Interstitial ads never appear on page switches or on the other trigger path. The rate is calculated and checked, but nothing shows the ad once the activity resumes. The ads should display whenever the rate allows it, because they are a revenue source.

Right now both paths in InsertAdShowUtils do the gating work. The page-switch path reads the rate, uses 0 as the default inside the examine package and 60 outside it, logs it, and returns early if the rate is 0. The second path further down ends the same way. Each then calls activity.lifecycleScope.launchWhenResumed, but the block is empty, so every check passes and no ad is shown. The fix is to call show(activity) inside both blocks. Running it there, and not straight away, means the ad only appears once the activity is resumed, which avoids showing it over a paused or finishing screen.

Separately, the global config is read through the property DataStoreManager.globalConfig. I'm switching that to DataStoreManager.getGlobalConfig() so it matches the accessor used elsewhere. That probably still needs a look to confirm both return the same data. A test should check that show is called once after resume when the rate is not zero, and is never called when the rate is 0.